On the training institution comment screen, the title bar's add button shows the wrong string. It should show the evaluation text label, not the button-style evaluation string. Separately, after the activity is recreated (for example after rotation or process restore), the evaluation and message board tabs lose track of their fragments, so the tabs can misbehave. Both should work correctly.

In initView, titleAddanddelAdd is set from R.string.wellarel_train_btn_evaluation. The intended label is wellarel_train_text_evaluation, so I only swap the resource id. I still need to check that the string exists in every values folder.

The more serious problem is in initViewPager. When the activity is recreated, the FragmentManager restores the pager's fragments under tags of the form "android:switcher:<viewpagerId>:<position>". The adapter then reuses those restored fragments instead of calling getItem. The tab1 and tab2 fields probably start out null, or get assigned fresh instances that never appear on screen, so any later call through them reaches a fragment that is not displayed. Before creating the adapter, I look up both fragments by those tags with R.id.comment_viewpager and positions 0 and 1. On a fresh start the lookups return null, so the adapter still has to create the fragments. I need to check that getItem only builds a new instance when the field is null, or it will overwrite what was restored. Relying on the tag format depends on FragmentPagerAdapter's internals, but that is the least invasive choice here. A test should rotate the device and then check that actions on each tab reach the visible fragment.